The add-card screen in the wallet asks only for card number, expiry and CVC, so a card saved from it never carries the cardholder's name. The submit path already expects to read a holder name from the form and send it with the card. The screen needs a cardholder-name field, and saving should pass that name along with the three existing inputs.

Today CreditCardAddWalletActivity builds a vertical form with the number, expiry and CVC inputs and an OK button. It wraps those three inputs in a DeviceInfo as cardForm, then hooks the button to a ClickDispatcher with kind 19. The save handler in UiLambda reads the holder name from the footerView of a PhoneNumberFormBinding. It stores that name on the CardField held in a DynamicHolder's primary slot, then builds the request from that CardField. The activity sets up none of these objects, so that path has nothing to read.

My plan is to add a person-name text input between the CVC field and the button. I expose two new public fields. creditCardFormView is a DynamicHolder whose primary is a CardField over the same three inputs. binding is a PhoneNumberFormBinding whose footerView is the new name input. I keep cardForm as it is, because other code probably still uses it. CardField.toCardInfo reads the inputs at call time, so the handler sets holderName just before the card is sent. A test should check that the name typed into the field reaches the CardInfo, that spaces are stripped from the number, and that the same EditText instances back both DeviceInfo and CardField. I still need to check the other constructor slots I pass as null and the meaning of the trailing 2.